The country-selected handler stores the empty district list and the idle credentials state in single-use local variables before setting them, which adds noise to a small, ordering-sensitive reset. The reset should read more directly while keeping its current behavior and ordering.

Right now CountrySelectedHandler sets model.selectedCountry. It then puts EmptyList.INSTANCE into a local named empty and passes that to model.districts. It also builds a new Stamped.EmptyStamp into a local named idle and passes that to model.credentialsLoadState. After that it navigates to LoginStep.LoginForm and launches CountrySelectedJob. The locals add nothing. Each is used exactly once, right after it is assigned, and it carries no extra meaning. I'll inline both values into the setValue calls. That is simpler than keeping the locals or adding a helper method for a two-line reset.

What matters is that the order stays as it is: select the country, clear districts, reset the credentials state, navigate, then launch. The comments depend on that order, so the edit must not move any call. The same tidy-up fits SubmitLoginAction, where onSubmit, username and password are copied into locals and then used once. A test should check that navigation already sees an empty district list and an idle state, and that the load starts only after that.